The groups tab test checks the long-press menu entries for group members, group text and event history, but it never checks "Broadcast video". So nothing catches the case where a user enters a video address in Settings > Video address and the option still stays hidden, or shows but does not open the camera screen. I want the test to show that once an address is set, "Broadcast video" appears in the group's long-press menu and tapping it opens the video sharing screen.

The test currently walks through the B15 long-press menu on the first group row. It opens members, group text and history, and for history it waits until `driver.top()` is a `ShowEventHistory`. The comment says video is shown only with the feature, but the test never exercises the video path. The feature probably depends on two things, the feature being enabled and an address being configured. So the comment should say that as well, and the test should cover the case where an address is present.

I'll extend the same test method rather than write a new one, because the driver, the group list and the long-press dialog are already set up there. First the history screen has to go: I call `driver.top().finish()` and pump briefly, so the next long-press happens on the groups tab and the later `instanceof` check is not confused by a leftover activity. Then I set `Property.VideoAddress.value` to `Value.valueOf("video.example.org")`, which is what the Settings entry would store. I long-press `list().getChildAt(0)` again and look up `R.id.broadcastVideo` in the dialog. Setting the property directly is the simpler route compared with driving the Settings screen. The risk is that the menu probably reads the property each time the dialog is built, and that is exactly what the test should pin down.

The assertions are that the view's visibility is `View.VISIBLE`, and that `performClick()` leads to `driver.top()` being a `VideoShareActivity` within 10000 ms, the same timeout used elsewhere. This needs imports for `Value` and `VideoShareActivity`. The test leaves the video address set when it finishes. Whether later tests in this class reset that property still needs a look.